PlacesTest writes its own temporary remote-config properties file and sets the source system property by hand. SplashTest already has the same setup logic. That duplicates test plumbing, and the two copies can drift apart. PlacesTest should use the shared setup so remote-config stubbing is defined in one place.

Right now the places test creates a temp file named with "remoteconfig" and ".properties", marks it deleteOnExit, writes "fads_place_item=yes" into it with a FileWriter, and points the "remoteconfig.source" system property at its path. SplashTest has a private static remoteConfig(String) helper that starts the same way: temp file, deleteOnExit, FileWriter. It is probably finishing by setting the same property, but I need to confirm that before relying on it. Being private is the only thing stopping reuse. I'll make it package-private with a short doc comment and call SplashTest.remoteConfig from PlacesTest. Then PlacesTest no longer needs its File and FileWriter imports.

I considered pulling the helper into a new utility class. That is more churn than a single extra caller justifies. Both tests probably sit in the same package, which I should check, since package-private access depends on it. SplashTest's teardown clears "remoteconfig.source". I still need to check whether PlacesTest does the same, or the property could leak into later tests. The test should still show that fads_place_item is read as "yes" after remoteConfig.b().